Several spots in the video publishing screen, and in related comment and player code, store a value in a throwaway local only to assign or return it on the next line. This clutters the code. Tidy these up so they read directly, without changing any behaviour.

In the publish fragment, the media mapping chain fills in a missing thumbnail by calling getFrameBitmap, holding the bitmap in videoThum and the path in thumbPath, then assigning it.thumbPath. The duration step does the same through a local named duration, and getFrameBitmap keeps frameAtTime only to yield it as the try expression's value. Each of these locals is used exactly once and adds nothing. I'll inline the call into the assignment or expression. Evaluation order and the null handling stay as they are. A null bitmap still reaches saveTo, which returns an empty path so the thumbnail upload is skipped. A zero duration is still read from the file and stays 0 if that read fails.

The same pattern appears in the comment list, the comment adapter, the player activity and the album player, so I'll clean those at the same time. In AlbumVideoPlayer I'll use mBottomContainer directly instead of aliasing it as b. Because this is a pure refactor, existing tests should pass unchanged. Tests worth keeping would check that a missing thumbnail gives an empty path rather than a crash, and that an unknown duration stays 0 when the file read fails.